The scroll listener that hides and shows the floating action button compares visibility against a local alias of View.VISIBLE. This adds indirection for no benefit. As part of a wider Kotlin tidy-up, it should compare against the constant directly, and its behaviour should stay exactly the same.

In onScrolled, FabScrollListener copies View.VISIBLE into a local named visible, then uses it in both branches. When dy is positive and the fab is visible, it calls hide(). When dy is negative and the fab is not visible, it calls show(). The local only renames a framework constant, and readers have to look back to see what it holds. Other code in this cleanup is dropping similar leftovers, such as redundant casts, a null-safe call on a non-null list, and an explicit Function0 import. So I'll inline View.VISIBLE in both comparisons and delete the local.

The == and != checks stay exactly as they are, as do the dy > 0 and dy < 0 conditions, so dy of zero still does nothing. The early return above is also left alone. I could cache the repeated findViewById lookup for R.id.fab while I'm here, but I'll keep this change to the alias only. A test should confirm that scrolling down hides a visible fab, scrolling up shows a hidden one, and the other cases leave it untouched.